Tapping a service so the map focuses on it does nothing. The fragment never receives the map instance, and it never learns which marker belongs to which service. Selecting a service should move the map to that service's marker, so users can find it.

Right now the fragment's googleMap stays null forever, and its markers map, keyed by service id, is never filled. So focusOnService calls through a null reference and quietly does nothing. The map and the markers are actually created in ServicesMapReadyCallback.onMapReady, which only holds a reference to the fragment. The simplest fix is to let the callback write them back. I make googleMap and markers internal instead of private, so the callback in the same module can assign the map and record each marker under service.id. The alternative is a setter or a listener interface back into the fragment. That seems heavier than this small coupling needs, since the callback already takes the fragment in its constructor.

One edge case matters. The observer calls map.clear() on every list update. Markers stored from an earlier list would then point at removed markers, so the callback must clear fragment.markers at the same time. Marker tags stay as the list index. Before the map is ready, focusOnService should still be a no-op, and the comment on googleMap should say who sets it. A test should check that after a list emission, markers holds exactly the current service ids. It should also check that focusing on a known id after onMapReady goes to that marker.